The shared composable switch lambda no longer matches the code around it. Its feedback-icon cases and its suggestion-item case still call icon, painter-resource and tintable-icon helpers, and read label fields on the feedback message, under names that neighbouring chip and suggestion code has since moved away from. The class should refer to the names the rest of the UI code uses now, so the module builds again. Rendering must not change: thumbs-up and thumbs-down icons with their labels, and suggestion items with an optional icon.

Today two cases of SwitchLambda, the thumbs-up and thumbs-down branches, build a painter through IconLoader.painterResource. They pass it to IconLabels.icon with 20 padding, the theme surface tint and the flags 392, 0. The label comes from FeedbackRecordMessage.positiveLabel or negativeLabel. The suggestion case wraps suggestionModel.iconBitmap in a TintableIcon2, or passes null when there is no bitmap, and hands that to SuggestionContent.SuggestionItem. The surrounding files are being moved onto a different set of names: ChipsKt, ThemeWrapper, CompositionLocalMap, rememberComposableLambda, and a ChipsKt.ChipTitle in place of ChipRowRenderer. So this class's references probably point at helpers and fields that no longer exist under the old names.

The fix is a straight swap of references. The icon call moves to IconComposables.icon and the painter to PainterResources.painterResource. The labels are read from FeedbackRecordMessage's fields j and k. The wrapper becomes TintableIcon with the same (bitmap, false) arguments. I am not adding adapter shims that keep the old names alive, because every caller is being moved over together and shims would only hide leftover stale references. The short field names j and k are unclear. I need to confirm against FeedbackRecordMessage that j is the positive label and k the negative one, because swapping them would compile and quietly mislabel the icons. The thumbs-up case's comment still says positiveLabel and negativeLabel, so it should be updated too. The other unchanged arguments, 392 and 0, should line up with the signature of the new icon helper.

The remaining callers of the old names elsewhere in the project still need to be checked. A test should check three things: the thumbs-up icon carries the positive label as its description, the thumbs-down icon carries the negative one, and a suggestion with a null bitmap still renders as an item with no icon.